When the communities pane can't load, its toast shows the HTTP client's raw error text, for example an exception message, instead of a plain message in the app's own words such as "can't reach the server". It should read like the other lists' failures, so users get a clear, consistent explanation.

In CommunitiesPaneController, the State.Failed branch builds its toast from state.error.message, falling back to state.error.toString(). When the server can't be reached, that puts the client library's raw exception text in front of the user. LoadingView already has defaultErrorMessageFor, which maps an error to a string resource. I'll use it here, so a network failure reads as R.string.error_network, the same wording the loading view uses. Toast.makeText accepts a resource id, so I can pass the result straight through without resolving it first. A local mapping in the controller would drift from the other screens.

The same raw-message pattern appears in the posts feed error in CommunityFragment and in the comments error in PostFragment. Those pass the text into a format string, so there I wrap the mapped id in getString. In PostFragment's action errors, AccountInstanceMismatchException should also produce the sign-in message. The tests need a stopped server. The pane's toast should then equal error_network. The feed's and the comments' messages should embed the same network text.